The post-roll loader in the player no longer compiles. The VAST model now exposes its media files through an accessor instead of a `mediaFiles` property, and the video item's post-roll flag is now `isPostRoll` instead of `postRoll`. Update the loader so post-roll ads still build and play.

`loadPostRoll` parses the VAST document from `currentVideo?.postRollUrl` into a `VastModel`. It loops over `mediaFiles` with their index and reads the matching ad-parameter extension. For each one it adds an entry to `postRollVideos`, passing the extension's thumb and flagging the entry with `postRoll = true`. Both names are out of step with the model classes. Media files now come through `getMediaFiles()`, probably because the field is no longer public or the Jackson mapping was reshaped. The flag on the video entry is now `isPostRoll`. The fix is to call the accessor and set `isPostRoll`, leaving the rest of the flow alone.

The null-safe call on the media files stays, so a VAST document with no media files still adds nothing. Parse errors, including a null URL, still fall into the existing catch. I still need to check that any other code reading the post-roll flag uses the new name. A test should check that each post-roll entry built from a sample VAST has `isPostRoll` true and carries the extension's thumb.